When a section in the group member list has no entries, its header should drop to the bottom, but today the other headers get shuffled too. Empty sections should move to the end while all non-empty sections, and the empty ones among themselves, keep their existing order.

Right now moveEmptyHeadersToEnd walks groupedEntries and, for each empty list, swaps that key with whatever header is currently last. With three headers the documented example happens to come out right. With more it doesn't: in [full, rx, init, other] with rx empty, the swap yields [full, other, init, rx], so other jumps ahead of init. When several sections are empty, each swap can also push an earlier-moved empty header back into the middle. The outcome depends on the map's iteration order rather than the display order.

I'll iterate over a copy of headers, which gives display order and avoids mutating the list I'm looping over. For each key whose list is non-null and empty, I remove it and append it. Headers with no map entry are left alone. Several empty headers end up at the end in their original relative order, and an already-last empty header stays put. The doc comment needs rewording to match. Tests should cover four or more headers with one empty in the middle, two empty sections, an empty last section, and a header missing from groupedEntries.